When the init screen is recreated while the update dialog is showing (after a configuration change, for example), the app crashes and the dialog does not come back. The update dialog should appear again on the recreated screen without a crash. Cancelling it should still complete init normally.

DialogHostFragment hands its dialog back from onCreateDialog, and that dialog is probably set from a field when the fragment is first shown. When the system restores the fragment after the activity is recreated, the field is empty. onCreateDialog then returns null, and a DialogFragment that shows a dialog but has none leads to the crash. The restored fragment cannot rebuild the dialog's contents itself, so I make it step aside. When dialog is null it calls setShowsDialog(false) and dismissAllowingStateLoss(). The state-loss variant matters here because this runs during restoration. I still need to check that the init flow shows the update dialog again on the recreated screen rather than depending on the restored fragment.

The test should reproduce the real sequence. It boots a device, offers version code plus one as a non-forced update, enters the game, recreates the top activity and lets things settle. It then clicks the cancel button on the update dialog. This pins two things down: there is no crash, and the cancel button can be found and clicked, so a working dialog is back. Asserting that reported equals exactly "init complete" shows the flow finishes once and is not duplicated.